Audit log entries are built with inconsistent constructor argument names across presenters (type, auditLogType, transactionType; donorId, referenceId; detail, comments, notes). Every call site, including the VCA label printing presenter, should use the same AuditLog field names so they compile and record consistently.

In PrintVCALabelsPresenter, the organ-label and shipping-label-1 audit entries build AuditLog with type, donorId and detail. Other presenters use different names for the same fields: auditLogType, transactionType, referenceId, comments and notes. This looks like several callers drifted apart. AuditLog is settling on auditLogTypeCode, donorID and details, and containerGuid for the container reference. Callers still using the old names no longer line up with it. The fix is to rename the named arguments at each call site. I won't add aliases on AuditLog, because that would keep the ambiguity alive.

The values passed stay exactly as they are: the same AuditLogType constants, caseModel.donorId, and the organs string with " for VCA Package " plus container.ordinal. Elsewhere, comments, notes and scannedCode values move to details or containerGuid, so their meaning should be checked. The remaining PrintOrganLabelsPresenter methods and any other callers need the same treatment. A test should capture the AuditLog handed to auditLogManager.write and assert its type, donor ID and details.